When the app is opened after 16:25, the daily reminder fires at once instead of waiting for the next 16:25. The first reminder should always come at the next upcoming 16:25, tomorrow if today's has passed, so people are not notified on every late launch.

In MainActivity's setup, the code builds a Calendar for today at 16:25:00 and passes its time to setRepeating with a one-day interval. The Calendar fields are set with bare numbers (11, 12, 13), whose form is unclear, but they mean hour of day, minute and second. Past that hour the trigger time is already in the past, so AlarmManager delivers the broadcast right away. The fix is to compare the target with the current time and, if it lies before it, move it forward one day of the month (field 5). I prefer the Calendar day step to adding 86400000 ms because it probably keeps the wall-clock 16:25 across a daylight-saving change. The repeat interval, request code and receiver stay as they are.

If the target equals the current time exactly, before() is false and the alarm fires immediately. That seems acceptable. A test should fix the default time zone so that it is 18:30 at test time, then restore it. It should assert that the trigger reads 16:25, falls after now and within one day, and repeats daily to App_Notification_Receiver.